The network checks that fetch notices leak connections and can report stale results. The connectivity check never releases its URL connection. The notice download only tidies expired connections instead of closing its HTTP client. A failure while reading the notice file is logged and then ignored, so the code goes on with whatever it read. When a newer worker has replaced an older one, the old worker can still overwrite the result and notify the listener. Connections should always be released, and only the current worker should report.

In the connectivity runnable, the URLConnection is a local inside the try. It is opened, given a connect timeout and connected, and nothing ever disconnects it on success or on failure. I move the declaration above the try and add a finally that calls citrix.java.net.HttpURLConnection.disconnect when conn is an HttpURLConnection. The instanceof check also covers a null conn when opening fails. In the notice worker, the finally calls only closeExpiredConnections on the client's connection manager. That leaves the client's pool alive after every run, so I also call shutdown there. The client is not reused after the worker finishes, so shutting it down is right.

The inner catch around the file read logs the exception and carries on. The code then reaches strLine.equals(""), which may run on partial data, or fail there if strLine was never assigned. I rethrow instead. The reader and writer are still closed in the inner finally, and the outer catch sets mResult to 6, so a read failure becomes a proper error result rather than a silent one.

Several workers can overlap, and a superseded one should not touch mResult or call mNs.yourTurn. The class already has an isCurrentWorker check, which I still need to confirm does what its name says. I apply it after the file read, before setting the error result, and on the final notification. Tests should check three things. A worker replaced mid-download neither changes mResult nor calls yourTurn. A read exception gives result 6. The connectivity check disconnects on both success and failure.